In the exercise edit dialog, the pair of step buttons next to the deload percentage does nothing useful. Their click handler is bound to the position picker dialog and steps a reps field, so deload can only be changed by typing. Reps entry now belongs to each set on the workout screen, not to this dialog. These two buttons should lower and raise the deload percentage by one, with the lower button stopping at 1. The other step buttons keep their current behaviour.

StepClickListener3 takes a PositionPickerDialog and an action number. Actions 0 through 8 and 11 step rest times, weight and failures. Actions 9 and 10 parse dialog.repsInput, subtract or add one, and write the result back. The decrease only happens when the value is above 1, and a parse failure is logged under the "EditExerciseMakeNewWorkoutDialog" tag. The listener is clearly meant for the exercise edit dialog, since its log tag and parameter name say so. But the field type points at the picker, and the 9/10 slot targets reps, which that dialog no longer edits.

I will retype the field and the constructor parameter to ExerciseEditDialog and point actions 9 and 10 at dialog.deloadInput. The floor of 1 and the unbounded increase stay as they are, and I update the class comment so the action map describes deload. I could add new action numbers for deload and leave 9/10 for reps. That would keep a dead path to a field this dialog does not own, so reusing the slot is cleaner.

Other work follows from this. ExerciseEditDialog needs a public deloadInput, plus every other field the remaining actions touch. I still need to check that it has the rest-time, weight and failure inputs under the names this listener uses. Every place that builds StepClickListener3 with a picker dialog has to move to the edit dialog. Tests should pin down these cases:
- Action 9 turns "10" into "9" and leaves "1" alone.
- Action 10 turns "1" into "2".
- Non-numeric text is left untouched and only logged.
- Actions 0–8 and 11 still hit their own fields.